The reflection catch blocks in FlightBusRouter name their exception variable `e2` even though no other `e` is in scope there. This is confusing and out of line with the usual convention. Rename these variables to plain `e` so the handlers read cleanly, and keep the behaviour exactly as it is.

The router's reflective lookup can throw six checked and unchecked exceptions: ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. Each one is caught separately, and each handler only calls printStackTrace on a variable named `e2`. The suffix suggests an outer `e` is being shadowed. I still need to confirm that no variable called `e` is visible at that point, because renaming into an existing name would fail to compile. Once that is confirmed, I rename all six handlers to `e`.

I could collapse the six handlers into a multi-catch or catch ReflectiveOperationException. That would widen the scope of the change and depends on the Java language level, so I keep the separate blocks and only rename. The response and request bean classes have the same `e2` pattern in their outer catch, and it gets the same cleanup. In those classes the inner `e` lives in its own catch block, so reusing the name is legal. Nothing observable changes, so compiling the code is the real check. No new test is needed beyond the existing ones still passing.